The profile list adapter is hard to follow because several locals and a parameter carry meaningless names. Examples are `itemViewType2`, `str2`, `textView3`, `textView4` and `n2` in `isLastInfoItem`. Anyone reading the binding code has to trace each one back to learn whether it is the row's view type, the info row's value, the date or count label, or an adapter position. Please give them names that say what they hold. The same tidy-up is wanted in the related click listener and upload and login callbacks. Behaviour must not change in any way.

The bind method of `UserProfileAdapter` works out the row's view type with `getItemViewType(i)` and stores it in `itemViewType2`. It then compares that against 3001, 3003 and 3007 to choose how to bind. For info rows it pulls "name" and "value" out of the item's HashMap. The value lands in `str2`, which becomes the subtitle text. In the profile header branch, the date and count labels are copied into `textView3` and `textView4` between two settings of their text colour from the `selected` flag. `isLastInfoItem` takes its position as `n2`. None of these names tells the reader what the variable means. With the numeric view type constants on top, the method is slow to read.

The fix I want is a pure rename. `itemViewType2` becomes `viewType`. `str2` becomes `value`, matching the map key it comes from. `textView3` and `textView4` become `dateLabel` and `countLabel`, matching the holder fields they alias. `n2` becomes `position`. I considered bigger clean-ups the code invites. I could name the 3001/3003/3007 constants, fold the repeated `(ProfileViewHolder) viewHolder` casts into one local, or drop the duplicated colour computation, where the colour is set once with a ternary and then set again through the `resources`/`textColor` pair. Each of those changes structure, and a structural change is harder to review. I'd rather keep this pass to names only, so the change can be checked for behaviour by eye, and leave those for a separate change.

Since only names change, the risk is shadowing or collision. For `dateLabel` and `countLabel`, the holder fields share the name. They are always reached through the cast holder, though, so a local of the same name doesn't change which object is read. I still need to check that no other local named `dateLabel` or `countLabel` exists in the enclosing scope. For `viewType` and `value`, I have to confirm that nothing in the rest of `onBindViewHolder` already declares those names. The earlier branches of the method deserve a look, since a stray `viewType` there would break the build. In `isLastInfoItem`, a field called `position` on the adapter would be shadowed by the parameter. That is harmless, because the body only means the parameter. It is still worth checking, so no one later misreads it.

The same sweep covers the companion classes. In `ProfileItemClickListener`, `hashMap2` becomes `item`. In `LoginCallBack.actionErrorBack`, the parameters become `loginResultCode`, `loginBackTxt` and `loginResultTxt`. In `AttachUploadCallback.onSuccess`, they become `attachId` and `groupId`, and the local `i2` becomes `position`, in both the success path and the later branch. Renaming overriding parameters doesn't affect the interface contract, so callers need no change.

On edge cases, the logic of `isLastInfoItem` must stay exactly as it is. It returns true for a 3003 row that is either followed by a non-3003 row or sits at `getItemCount() - 1`. Every other case returns false, including non-info rows. The strict `<` and the `==` against the last index have to survive the rename untouched. The same goes for the `String` casts on the map entries and the `GONE`-divider logic driven by the flag.

For tests, I'd pin down `isLastInfoItem` with the case from its comment, [header, info, info, notice]. Position 2 should give true and position 1 false. I'd add an info row as the final item, which should give true, and a non-info position, which should give false. A bind test on an info row should confirm the subtitle shows the map's "value" entry and the title shows "name". These tests only guard that the rename changes nothing, and they should pass before and after.